The two constructors of RetryRequestCallFunction take parameters named only by type (requestMessageSender, requestType, j, str, set). That makes it hard to tell what each argument means when reading or calling them. Give them descriptive names that show their roles, with no change in behaviour.

RetryRequestCallFunction has two forms, chosen by $r8$classId. Form 1 stores a RequestMessageSender in f$0, a RequestType in f$2 and a long in f$1. Form 0 stores a String in f$0, a long in f$1 and a Set in f$2. The long in both is just called j, and the others carry only their type names, so a reader can't tell what the values are for. For form 1 I'll use sender, request and timeout. For form 0 I'll use sql, retryLimit and deviceIdSet. These meanings are my reading of how invoke probably uses the fields, and I should check them against that code before settling on the names.

I'm keeping the names f$0, f$1 and f$2 and leaving the order of the constructor arguments alone. The invoke body depends on those field names, and callers depend on the argument order, so changing either would spread the edit well beyond a rename. Only the parameter names change, along with the assignments that use them. Each value still goes to the same field, and $r8$classId is still set to 1 and 0, so behaviour is the same. A test only needs to confirm that each form still stores its arguments in the same fields as before.